The order details screen in AssembleOrderDetailsActivity fails to compile when built against an older Android SDK or support library. There, findViewById returns a plain View, so assigning it straight to the reject, receipt and status widget fields is a type error. The screen should build again without any change to its behaviour.

In the setup code, reject_bk and receipt_bk are Button fields and bkStatus_tv is a TextView field. All three take the bare result of findViewById. The generic form of findViewById only exists from API 26 on. Under an older compile SDK, or code built to that older contract, it returns View, and assigning a View to a Button or TextView field is a compile error. The lines around them (finsh, baocun, jiaodian) already cast explicitly, so these three simply break the file's pattern.

I'll add explicit casts: (Button) for the two buttons and (TextView) for the status text. That matches the neighbouring lines and compiles under both the old and the new signature. Raising the compile SDK instead would affect the whole project, which is far more than this fix needs. The IDs stay the same, so runtime behaviour does not change. If a layout declared a different widget type, the cast would fail, but the field types already assume these types. A build against the target SDK is the real check, plus a quick open of the screen.